The "SDKAddWalletSuccess" analytics event fires for every add-wallet response that has a status, including failures, so the success metrics are inflated. It should fire only when the status is actually "success". Separately, the fragment's timer should stop when the fragment is destroyed.

In the add-wallet response handling of CreateWalletFragment, the code reads the status and, whenever it is non-null, calls TrackingHelperKt.track("SDKAddWalletSuccess") before checking whether status equals "success". Any non-null status, including failures or other outcomes, therefore gets counted as a success. The fix is to move the tracking call inside the status.equals("success") branch so the event means what its name says. I'm not adding a separate failure event here. That would be a reporting decision beyond the bug, and the other branches are left as they are.

In onDestroy the fragment only sets destroyed = true. The timer field probably keeps ticking after the fragment goes away and can call back into dead UI. Cancelling it there, null-checked because it may never have been started, stops that. The destroyed flag stays as a guard for callbacks already queued. Tests should check that a non-success status records no success event, and that destroying the fragment with an active timer cancels it.